The socket layer currently reports back through several separate handler types: EventLogger, a lifecycle listener and other callback interfaces. The connection contract also speaks in terms of subscribing a chat service. We want a single callback contract that every socket listener and the chat service share. That way the connection can deliver lifecycle, error and event notifications consistently.

Right now ErrorHandlerCallback keeps its handler as an EventLogger. It null-checks that handler, the owning SocketConnection and the incoming args before acting. EventHandlerBridge does the same with EventLogger, and SocketFinishedHandler holds a SocketLifecycleListener instead. ChatSocketService implements its own callback interface, so each listener points at a different slice of the same object. Meanwhile the Connection interface exposes subscribe(socket, questionIds, session), while SocketConnection implements a separate SocketClient.connect signature. I want one interface covering logFailure, logEvent, onStarted, onFinished, onError and onFatalError. ChatSocketService implements it, onFatalError becomes an override, and logFailure accepts a nullable throwable. Connection.connect then takes it together with event names and the Session.

In this file I only retype the handler field and the local that reads it. The null checks and the rest of the callback body stay as they are. The constructor still receives a ChatSocketService, which now satisfies the new type. Other listeners and the ChatSocketService call sites need the same retyping, and they should probably be checked for leftover references to the old types. A test should confirm that an error event reaches the service's error path through this callback and that a missing argument still throws.